Tests that read a screen's binding have to cast it by hand, as in `(EditToolbarBinding) referral.getViewDataBinding()`. Fragment lookups have to be cast too, such as `(PacksFragment) Session.fragment(...)`. These casts are noise, they hide what the test is really checking, and they fail only at runtime if a screen's layout changes. The wanted outcome is that a screen's or fragment's binding, and the fragment lookup, come back already typed to what they really are, so tests can use them directly.

Right now `getViewDataBinding()` on activities such as `ReferralActivity` and `ReferralHistoryActivity` probably returns an untyped base binding. That is why the rewards test casts it to `EditToolbarBinding` and `RecyclerToolbarBinding`, and the settings, onboarding and packs tests do the same with `NotificationListBinding`, `CartActionsBinding`, `ButtonToolbarBinding`, `OtpVerificationBaseBinding` and `ScrollableListBinding`. `Session.fragment` seems to return a plain fragment, so `PacksFragment` has to be cast before `mBinding` can be read. I want the base activity and fragment classes to carry their binding type as a generic parameter. Each screen would declare its own binding type, and `Session.fragment` would return the class type it is given. Then the compiler knows the types and the casts can go.

In the test files this is mostly deletion. The casts go away, and so do the imports that only the casts used, like `RecyclerToolbarBinding` here. Imports still used for a local variable's declared type stay, such as `EditToolbarBinding`. The production classes I still need to look at are each activity and fragment subclass, which must pass the right binding type, plus any subclass that binds more than one layout. The existing tests should still compile and pass without changes in behaviour. That proves the declared types match the layouts the tested screens really inflate.